The serial PCU detail screen (SerialPcuDetailFragment) no longer compiles. Its layout's views were renamed, so the binding no longer has the names the fragment uses for the expandable product-intro text or the PCU description text. The code needs to follow the new view IDs so the intro still collapses and expands correctly and the description still renders its HTML. Several other screens need the same fix.

The fragment talks to two text views through view binding. One is the product intro. It gets the HTML-formatted intro text and has its maxLines set to 2 when `expended` is false, or Int.MAX_VALUE otherwise. This happens in two places: the expanded-state observer and the intro/show observer, which also starts a ChangeBounds transition on infoExpandLayout. The other is the PCU description, which the pcuDes observer fills with formatHtml(v) or clears to null. The layout now names these views productInfoContent and pcuDescription, so the old binding properties productInfo and productContent stop existing. Other adapters and factories probably fail to compile for the same reason, for example circleImage, csNameText, segmentGroup and the photo editor fields.

I'm going to change only the references in the fragment to the new binding names. I won't add aliases or restore the old IDs in the layout, because the layout rename is clearly deliberate and the other call sites are moving to the new names as well. The behaviour must not change. The collapse logic stays the same: maxLines is 2 only when `expended` is exactly false, so a null value still means unlimited lines. Both maxLines assignments have to move to the new name, or the two observers will fall out of step. Infos like infoExpandGroup and optionsLayout keep their current names. A test should check that the intro shows 2 lines when collapsed and unlimited lines when expanded, and that a null pcuDes clears the description.